In the card filter sheet, tapping a "Looking for" tag that is already selected does not clear it; the tag stays selected. Users should be able to deselect a tag by tapping it again, while choosing a different tag should still replace the current one.

The click closure for the Looking For tag adapter first sets `isSelect = false` on every item in `adapter.data`, then computes `newSelectState = !item.isSelect`. Because of that order, the item's state is always false when it is read, so `newSelectState` is always true and a tap can never deselect. The comment above it says the opposite, so it is misleading. The fix is to read `!item.isSelect` first and then clear every item. This keeps single selection: tapping an unselected tag still clears the others and selects it, and tapping the selected tag clears everything. I also correct the comment. `tvTag.isSelected` follows the new state as before.

In the existing job test I want to cover the full cycle on the "Dating" tag: tap to select, tap to clear with `isSelected()` asserted false, then tap to select again before submitting. That way the saved filter still includes it. The taps need to be spaced about half a second apart, probably because clicks are debounced, so I sleep 600 ms between them.